In the video list holder, the colour scheme that the first colour change in applyItemInfo starts from is seeded by the debug mode flag. That flag has nothing to do with how the title looks. The starting scheme should match the title's actual starting text colour, so the first change is computed correctly.

Right now the constructor sets darkScheme from debugMode, and the comment says this seeds the scheme the first colour change in applyItemInfo starts from. That couples a debugging switch to visual state. With debug mode off, darkScheme is false even when the title is already drawn in the dark colour, and with debug mode on it is the other way round. So the first transition can start from the wrong side.

The honest source of truth is the title view itself. I compare titleText.getCurrentTextColor() with R.color.primary_black, resolved through ViewHelper.getColorCompat on the root view's resources, and set darkScheme when they match. titleText has to be assigned before this point in the constructor; I still need to check that. Any other colour the layout might give the title counts as not dark, which seems the sensible default. I also update the comment. A test should build the holder with the title set to primary_black and with some other colour, and check the starting scheme both times, with debugMode flipped to show it no longer matters.